Log extras are modelled by two different node types: the log serializer reads `tracking.LogNode`, while ad-feedback logging passes a separate `Node` list. Logging should use a single node type from the `log` package throughout, so that extras attached to ad feedback reach the serialized output consistently.

Today `LogSerializer` imports `tracking.LogNode`. In both places where it walks the extras, it casts them to `List<LogNode>` and puts `getKey()`/`getValue()` into the map. Extras can be set on a log call or taken from `logEntry.getExtras()`. On the Kotlin side, `AdFeedbackLogger.logAdFeedback` takes `List<Node>`, so two shapes of node travel through the same logging path. I'm standardising on `log.LogNode`, whose accessors are `getName()` and `getJsonObject()`. Each extra will now be written under its name, with a JSON object as its value rather than a plain value. That probably changes how the extras look in the output, which needs checking against whatever consumes those logs. I'm switching to the new type rather than keeping `tracking.LogNode` and adapting to it. The unchecked casts mean a list holding the old type would fail only at runtime, not at compile time.

Other code has to follow. `RemoteLogSink.logAdFeedback` must take `List<LogNode>`. Every caller that builds `tracking.LogNode` or `Node` lists needs migrating. `Logger2.createEntry` probably needs its extras parameter type checked as well. While I'm in `AdFeedbackLogger`, the intake URL becomes overridable through the `sas.log.url` system property, with the current value as the default. Null extras are still skipped. A test should pin down that each extra from both the explicit extras and the entry's extras appears in the map under `getName()` with its JSON object, and that null extras add nothing.